Screens read the analytics tracker composition local and the screen-tracking helper from several different holders. Examples are `LocalAnalytics.tracker`, `LocalAnalytics.analyticsTracker`, `LocalAnalyticsKt.LocalAnalytics` and `AnalyticsKt.LocalAnalyticsTracker`. Some screens, such as the rate-us route, already use a shared one. Every screen, starting with the territory onboarding start destination, should read the tracker and call screen tracking from that same single source. Then providers and consumers cannot drift apart.

Today the territory onboarding start destination calls `ScreenTracking.trackScreen("territory_onboarding_start", …)` and reads the tracker through `composer.consume(LocalAnalytics.tracker)` from `app.analytics.local`. Other screens consume different local objects for the same `AnalyticsTracker`. The rate-us route already uses `AnalyticsLocals.LocalAnalyticsTracker` from `analyticslocal`. If a host provides only one of these locals, a screen consuming another one probably gets that local's default rather than the provided tracker, so its events may be lost. I will point this destination at `AnalyticsLocals.LocalAnalyticsTracker` and `ScreenTrackerKt.trackScreen` in `app.tracking`. I am not adding yet another alias, because an alias would just keep the duplication alive.

The screen name, the null argument and the changed flag of 6 stay the same. So do the view-model lookup through the parent graph's back stack entry and the replace-group key. The places and checkpoints destinations, the onboarding screen bodies and the subscription purchase route need the same switch. I still need to check that the old holders have no remaining users before removing them. A test should render the destination with a fake tracker provided through the shared local. It should confirm that the fake receives the "territory_onboarding_start" screen event and that no other provider is required.